In the trip search results list, tapping the bus-type icon on a result should pop up a small green tooltip saying "This is a budget bus wherein space per seat is lesser than others." Right now that tooltip never appears, so riders get no explanation of what the icon means. Tapping the icon should reliably show that tooltip with the text.

In the adapter, the click listener on iv_bustype builds a Balloon through Balloon.Builder, but every configuration call has an odd _2 suffix: setArrowSize_2, setArrowOrientation_2, setText_2, setBackgroundColor_2, setBalloonAnimation_2 and the rest. These names are unclear. They are probably not the builder's real setters, which means the tooltip is never configured, and probably never shown, when the icon is tapped. The straightforward fix is to call the builder's own setters by their real names with the same arguments: arrow size 10, TOP orientation, ALIGN_ANCHOR rules, position 0.5f, height 65, text size 15f, corner radius 4f, alpha 0.9f, the budget-bus text, white text on quantum_googgreen, HTML text enabled, and a FADE animation. I'd rather do that than add a wrapper or write my own popup, since the library builder already covers all of this. I still need to check the code that runs after build() to confirm the balloon is actually shown against the icon, and to see whether other files use the same suffixed names.

A test should run a search (for example delhi to manali), wait for the results, tap iv_bustype on the first row, and idle the main looper. It should then get the latest PopupWindow and assert two things: the popup is showing, and its content view contains the exact budget-bus sentence. That test needs the PopupWindow import.